Several settings panels (the toolset panel, the skill hub panel, the provider screens and others) pick their text styles and colours by reading single-letter fields straight off the theme's Typography and ColorScheme objects. Nobody can tell from reading these panels which style or colour role is meant, and if those objects' field order ever shifts, the wrong style or colour gets used with no compile error. I want every such read in these panels to state the role it means, with rendering staying exactly as it is today.

In the toolset panel, each text element resolves its style by consuming LocalTypography and reading a bare field: `.i` or `.h` for the config name depending on the branch, `.l` for descriptions, tags, the sign-in hint and the empty-state text, `.o` for the URL, and `.h` again for the provider title. Colours work the same way. The panel consumes LocalColorScheme and reads `.s` for muted text, `.a` for the link icon and URL, and `.B` for the summary card border. The variable names give some hints: `primary` is assigned from `.a`, and `mutedColor` is assigned from `.s`. Nothing else in the panel says what these letters mean.

Typography is the standard Material type scale, so I can replace each letter with its named getter: `.i` becomes getTitleSmall, `.h` getTitleMedium, `.l` getBodySmall, `.o` getLabelSmall, and `.k` getBodyMedium. The last one is used by the other panels I'm updating at the same time. These getters return the same TextStyle the field holds, so nothing changes visually, and the intent becomes readable.

For ColorScheme the role behind every letter is less certain. I'd rather not guess a getter name and silently swap a colour. Instead, I'll send each read through one static helper per role in a ColorRoles holder: ColorRoles.s, ColorRoles.a, ColorRoles.B, plus `.w` and `.p`, which the other panels need. The call sites then depend on one place rather than on raw field letters. If the scheme's layout moves, only ColorRoles needs fixing, and the helpers can be renamed to proper role names once each role is confirmed. Inlining field reads at every call site is the pattern that got us here, so I'm not keeping it.

Scope matters, because the same patterns are spread across many panels. ScreenContentLambda3, SkillHubPanel, SpacerComposable and several more get the same treatment at the same time. Otherwise half the codebase uses getters and half uses letters, and the fragility stays. In the toolset panel, `containerColor` still reads `.J` directly, and I'll leave that untouched for now. It still needs a look, to decide whether it gets its own helper.

I have to keep everything around these reads unchanged. The replace-group keys (421470464, 421574655, and the ones around the tag, hint and empty-state branches) stay as they are. The `tl0.b` alpha wrappers at 0.8F and 0.4F stay. So do the arguments to `vm5.b`, and `vm5.b` itself. Only the expression that produces the TextStyle or colour long changes. The two name-style branches still pick different styles, titleSmall in one and titleMedium in the other, so the branch behaviour holds. Evaluation order matters too: each helper call still consumes the composition local exactly once, at the same point, so the pattern of composer reads doesn't change.

A test should check that each Typography getter returns the same instance as the field it replaces, for the five scale entries used. It should also check that each ColorRoles helper returns the same long as the raw field on a sample scheme. On top of that, a screenshot or semantics check of the toolset panel should confirm that description, URL, tag, hint and empty-state text render with unchanged styles and colours, in both name-style branches.